The wallet screen is out of step with the rest of the app. It still uses an unclear `h` annotation and imports `HttpEvent` from the old `core` package. Other screens, such as login and profile, take the HTTP event from the `event` package and subscribe with Otto's `Subscribe`. The wallet also calls toolbar and emptiness helpers that the other screens no longer use. The wallet should build against the same event bus and helpers as its sibling screens. It must keep receiving balance and IC-card replies and keep gating recharge exactly as it does today.

Today the wallet activity imports `HttpEvent` from `com.velletor.dc.core` and marks `onHttpResponseListener` with `@h` from `com.c.a.h`, a name whose meaning is unclear. It installs its toolbar through `setToolbar` and checks the card list and the stored `ICBean` with `ObjectHelper.isEmptyOrNull`. The other activities being touched alongside it now use `com.velletor.dc.event.HttpEvent` and Otto's `@Subscribe`. The wallet needs to match, or it either won't compile or won't be called when a response is posted on the bus.

My plan is to keep this to a mechanical alignment, not a rework of the handler. First I switch the import to the `event` package and put `@Subscribe` on the existing listener, leaving the method signature unchanged so that Otto still matches it on `HttpEvent.HttpResponseEvent`. Next I replace `setToolbar(toolbar)` with the standard `setSupportActionBar`; the `ExActivity` base probably no longer offers the custom method. Finally I move both emptiness checks to `ObjectHelper.isEmpty`. That helper still needs a look to confirm it handles null as well as an empty collection, and that it accepts a plain object like `getIcBean()`. Without that, the card-list branch and the recharge gate would behave differently.

The recharge condition keeps its current shape, where `&&` binds tighter than `||`. Recharge stays allowed when a bound card has a non-empty card number, or when the deposit is non-empty and non-zero. I'm not changing that logic here. A test should pin down three things. First, a status-1 binding reply with a non-empty card list stores the first card on `MyApplication.userInfo`. Second, an empty or null list leaves the previously stored card in place. Third, the wallet actually receives `HttpResponseEvent`s after registering on the bus, including the existing behaviour where the progress dialog is dismissed for every event.